The test helper `turnLive` in the room seat test support copies the device-rotation steps that `RoomSeatScreens.turn()` already performs: recreate the screen, wait for the new activity, swap `screen`. Keeping two copies means they can drift apart. The rotation logic should live in one place and be shared by both helpers, with no change in how tests behave.

Today `turnLive` keeps a reference to the current `screen` and calls `recreate()` on it. It then uses `runClockUntil` to wait until `ActivityUtils.getTopActivity()` returns a `RoomCommonActivity` that is not the old instance, and assigns that activity to `screen`. Finally it returns the live fragment shown in `screen.supportFragmentManager`. `turn()` in `RoomSeatScreens` does the same steps, except that it stores the shown fragment in `fragment` instead of returning a `RoomLiveFragment`. That last step is the only real difference, so I'll split `turn()` in two. A `turnScreen()` will handle the recreate, wait and reassignment. `turn()` will call it and then set `fragment`, and `turnLive` will call it and return its own fragment.

The alternative is to have `turnLive` call `turn()` and then return `fragment`. That would mean casting and would also overwrite `fragment` as a side effect, which callers of `turnLive` probably don't expect, so a screen-only step is cleaner. Once the copy goes, this file no longer needs the `ActivityUtils` and `RoomCommonActivity` imports. Behaviour should not change, so the existing tests that use `turn` and `turnLive` should pass unchanged. Those tests are what pin this down: after a turn, `screen` must be a new instance, and the fragment must come from the new activity.